In the photo viewer, saving the current photo often saves the wrong picture, or nothing at all, once the user has swiped past the first few photos. After logging in from the comment button, the photo info does not reliably reload, so the collect state can still reflect the previous user. The screen also needs to build against the standard Volley library and the relocated PhotoInfoBean. The wanted outcome: saving always uses the photo on screen, a successful login always refreshes the data, and a cancelled login does not.

Right now savePhoto takes the current page with vpPhotos.getChildAt(vpPhotos.getCurrentItem()). That mixes two different numbers. getCurrentItem is the adapter position, but getChildAt indexes only the views the ViewPager holds at that moment, which are the current page and its neighbours kept in memory. On item 0 or 1 it may happen to work. Further along, the index either runs past the child count and returns null, so nothing is saved, or it lands on a neighbouring page and saves the wrong bitmap. I look the page up by tag with findViewWithTag(vpPhotos.getCurrentItem()) instead. This only works if PhotoAdapter sets each page's tag to its position as an Integer when it instantiates the page. findViewWithTag compares with equals, so the autoboxed Integer from getCurrentItem has to match. I still need to check the adapter and add that tag if it is missing, otherwise every save quietly finds nothing. The null check on childView stays, so a page that is not attached simply does nothing.

For the login return on request code 1, the current code only reloads when data is non-null and its "result" extra equals "success". That depends on an extra the login screen may not set, and NewsActivity uses the same pattern for the same flow. I switch both to resultCode == RESULT_OK, which is the standard signal and does not need an Intent at all. If the user backs out of login, the result is RESULT_CANCELED and nothing reloads, which is correct. I need to confirm that the login activity calls setResult(RESULT_OK) on success. If it does not, this check would never pass.

The rest is housekeeping so the screen compiles against the shared setup. The Volley types now come from com.android.volley, and the in-tree copy is no longer used here. PhotoInfoBean now lives in the beans package, while PhotoInfoBaseBean and StringResultBean stay in bean. I have to make sure PhotoInfoBaseBean's field type refers to the relocated class, or the generics will not line up.

The popups are shown through showAtLocation(findViewById(...)). I add an explicit (View) cast in each call. With a generic findViewById, the cast keeps the argument type unambiguous for showAtLocation. I apply the same cast in NewsActivity and UserIconActivity so the pattern matches everywhere. It does not change behaviour.

For tests, I want a ViewPager test that scrolls to position 3 or later and checks that savePhoto fetches the ImageView of that exact page, not null and not a neighbour. For the result handling, a test should show that RESULT_OK with a null Intent triggers getData, and that RESULT_CANCELED does not.